Submitting a price quote crashes the app when the price field has text that isn't a whole number, such as "12.5", letters, or a value above 2147483647. Only an empty field is caught today. Bad input should instead show a message asking for a valid price, and nothing should be submitted.

Right now the submit handler only checks jiageString with StringHelper.isNullOrWhitespace. Anything non-blank goes straight into Integer.valueOf. For decimals, letters, or values past int range, that throws NumberFormatException. Nothing catches it, so the activity crashes before ServiceShell.tijiaoBaojia is ever called. I could pre-validate with a regex or a digits-only check. But that would still let through values that overflow int, and it would duplicate rules the parser already enforces. Catching NumberFormatException around the parse covers every rejected form in one place.

On failure I'll show "请填写正确的价格。" through L.dialog.showMessage and return early, so beizhu is never read and no request is sent. The empty-field branch keeps its own message. Negative or zero values still parse and get submitted, and whether that's acceptable probably needs a separate look. A test should check that "12.5", "abc" and "2147483648" each produce the message and no tijiaoBaojia call, while "100" still submits.